The item-removal animation listener is typed against `ItemHolder`, while the rest of the list animation code is moving to `RecyclerViewHolder` as the common holder type. I want the listener to accept and keep the shared holder type, so removals animate consistently for every holder the animator handles.

`RemoveAnimationListener` stores the `ListItemAnimator` that owns it, a view holder, two reset offsets, the target view and the `ViewPropertyAnimator`. Both the `viewHolder` field and the constructor parameter are declared as `ItemHolder`. The animator and neighbouring code are being moved to `RecyclerViewHolder`, in the same way the insets helper now takes `WindowInsetsCompat` in place of its own snapshot type. So a holder that is not an `ItemHolder` cannot be passed in without a cast.

The smallest fix is to widen the field type and the constructor parameter to `RecyclerViewHolder` and leave the assignments alone. I am not adding a second constructor or casting inside the listener, because that would keep two holder types alive. I still need to check the call sites in `ListItemAnimator` and the listener's callback bodies. Any member they use on `viewHolder` has to exist on `RecyclerViewHolder`. A test should run a removal animation and confirm that the target view's reset happens and that the owner is notified for the holder it passed in.